When a hardcoded string is externalized through the innovator edit manager, the bundle and string-name provider arguments are stored under the wrong parameter key. Consumers that read the externalized-string operator's arguments therefore don't find them, and the operator is left incomplete. The arguments should be stored where consumers expect them.

In this externalize-string branch, the code sets the operator's "type" to built-in template 35. It then stores an array of NdProviderArg, holding bundleArg and stringArg, under AttributeKeyed.PARAMETERS, and stores the string name under AttributeKeyed.STRING_NAME. The comment just above says this path returns early, so the shared write-back at the end is skipped. That means this put is the only place the arguments get set. The array is positional call arguments, though, and the code that reads them probably looks under AttributeKeyed.ARGUMENTS. Because of the wrong key, they are silently lost.

The fix is to store the same array under AttributeKeyed.ARGUMENTS. I won't add a fallback that reads both keys. That would hide the mismatch instead of fixing the writer. I still need to check other call sites that write PARAMETERS for provider args, and any readers that might depend on the old key. A test should externalize a string and assert that ARGUMENTS holds exactly bundleArg and then stringArg, in that order.